App-open ads don't behave as they should. The ad should be requested as soon as the ad SDK finishes initialising, not at some later point. It should then be shown when the user brings the app back to the foreground after leaving it. Once a shown ad is dismissed, it should be dropped and a fresh one loaded, so the next return to the app has an ad ready. This matters because app-open placements only earn on those returns to the foreground. A test should cover the whole cycle, starting from the real launcher activity.

AdManager keeps the app-open ad in a private static field. That field is named interstitialAd, which is unclear given that it holds an AppOpenAd. I won't rename it here, and the test will read it by that name through reflection. What I need is a load that starts from the SDK's initialisation callback, plus a foreground trigger that shows the held ad. How the existing code handles either of these still needs a look in AdManager.

For the foreground signal I want the process lifecycle's ON_START, not per-activity start callbacks. Activity callbacks fire on every screen change inside the app, so they would show an ad while the user is just navigating. The process lifecycle only reports the app's first start and real returns from the background. That means depending on lifecycle-process and registering an observer, probably from the application or from AdManager's setup. Edge cases: if the ad isn't loaded yet when the app comes to the foreground, nothing should be shown, and nothing should crash. The reload should happen in the dismissal callback, not right after show, because the comment I'm writing states that only dismissal drops the ad and loads another. The test's fake ad layer probably has to dismiss immediately for this to be observable, so the test fakes likely need a matching change.

In the test, Robolectric doesn't run manifest content providers, so I set up ProcessLifecycleOwnerInitializer by hand. Then I launch SplashActivity from the package's launch intent and idle, and assert that an ad is held. After that I pause and stop the activity, then restart and resume it, which sends the process to the background and back. The test pins down that an ad is still held afterwards and that it is a different instance from the preloaded one. That shows the first ad was shown and dismissed and that a new one was loaded.